Our mapper validation helpers take inconsistent parameter names across call sites, such as colorValue/colorName, paramName/sourceName and attributeName/screenName. Readers and callers need to guess which variant applies. I want one consistent naming for the value, the failing field and the owning component, so calls read the same everywhere.

Today this mapper calls colorMapper.parseColor with colorValue and colorName, and calls requireNonEmptyString and mapNonEmptyList with paramName. Elsewhere the same parseColor takes colorHex/attributeName/screenName, color/propertyName/className or colorName/containerClassTypeName/variableName. The helper signatures change to a single trio: the value as params, the failing field as fieldName, and the owning screen or component as componentName. So every call site has to follow. Here that means passing params and fieldName to parseColor and fieldName to the string and list helpers. componentName already matches, and the values passed in do not change.

Some callers, such as the promo card and chatbot carousel mappers, still use extension-style forms like action.label.requireNonEmptyString. Those switch to the top-level call with the value as the first argument. I keep behaviour identical: a null background color is still not parsed, and the error should still name the field and the component. Tests should check that the error messages name fieldName and componentName as before. Any remaining callers using the old names probably need a look too.